Several local and parameter names in the radar sampling code and nearby classes are misleading. In the radar routine, a running radar block entity is called `slot`, the containing sub-level is called `current`, and the active contact has to be called `current2` because the better name is taken. Similar confusion shows up elsewhere: a model path parameter named `side`, a mouse flag named `hand`, a held-key set named `old`, and a Lua signal map and value named `map2` and `b`. I want names that say what each value is, with no change in behaviour.

The radar sampling method walks the radar positions reported for the controller. It keeps only those whose chunk is loaded and whose block entity is a running `RadarSource`. A match equal to the module's stored source wins at once. Otherwise it keeps the candidate with the lowest `asLong`. Then it resolves the sub-level that contains the chosen radar, so that it can transform the radar centre. It builds the contact lists and reads the active contact for `radarSelected`. The logic is sound, but the names work against the reader. `slot` suggests an inventory slot rather than a candidate radar source. `current` names a `SubLevelAccess`, which reads like "the current contact". That in turn forced the actual current contact to become `current2`.

The fix I want is purely a rename. I'll call the pattern variable `candidateSource`, to pair it with `candidate`, the position it came from. It can't simply be `source`, because that name is already the outer variable it gets assigned to. The sub-level becomes `subLevel`. With that freed, the active `RadarContact` can take the name `current`. I'm not restructuring the selection loop or pulling out helpers. The point is readability at no behavioural risk, and a larger rewrite would blur that.

The main thing to check is scope and shadowing. `candidateSource` is a pattern binding inside the loop's `if`, and it must not collide with `source` or `radar`. Reusing `current` for the contact is fine only because the sub-level no longer holds that name in the same method. I'll confirm that nothing later in the method still refers to the old `current` as a sub-level. The same kind of rename applies to the other classes. In `TrackLeverModels.model` the parameter becomes `name`. In `TrackLeverAdapter`, `moveMouse` takes `trigger` instead of `hand`, and `apply` takes `held` instead of `old`. In `ModuleLua`, the signals map becomes `signals` and the numeric argument becomes `signal`. These are parameter and local names only, so overriding signatures and callers are unaffected. Further files probably need the same treatment.

Since behaviour must not move, the useful tests are the existing ones. They should still pin down that a running stored source is preferred. They should also check that, without one, the lowest `asLong` running radar is chosen, and that a stopped or unloaded radar leads to the `radar_stopped` hold. Separately, `radarSelected` must still receive the active contact's id or an empty string. The Lua `setSignal` path must still reject NaN, infinities and values outside 0 to 15, and must truncate fractions.